The Layout submenu offers one plain tree layout, and it always places every node's children side by side in a row. Wide trees spread far across the diagram as a result. Users want extra tree-layout choices: stacking each node's children in a column, or doing that only for nodes whose children are all leaves. This gives diagrams with many leaves a compact, readable shape.

Right now DiagramLayouter.layout builds the graph from the diagram's shapes and links and merges edges with EdgeRepresentativeMapper. It then hands the graph straight to the algorithm, so TreeLayout only ever sees its default per-node orientation. TreeLayout already reads a per-node VERTICAL property that picks column or row stacking. I can use that by setting the property on the graph before algorithm.layout runs, so the algorithm itself stays untouched. I'll add an overload that takes a stacking mode (rows, columns, leaf columns). The existing two-argument call delegates to it with rows, so current callers behave as before.

For every top node I mark a column only if it has children. In leaf-columns mode I also walk its out-edges and require each target to have no children. Nodes with no children, or in leaf-columns mode with non-leaf children, stay horizontal. LayoutAction needs new menu entries, and it must pass rows when the tidy layout is chosen. A test should build a root with three children, apply "Leaves in Columns", and check that the children share an x value and stack downward.